Several helper methods in the memcached column coder assign a result to a local variable only to return it on the next line. Examples are getting a field's charset, decoding bytes into a String or a Timestamp, and encoding a String into bytes. Other parts of the codebase have similar clutter, such as needless casts and pass-through locals. This is a cleanup task. The methods should read more directly, with the same behaviour, the same results, the same exceptions and the same fallback handling of a null charset.

Right now `getChartsetFromField` stores `field.getEncoding()` in a local called `chartset` and then returns it. `decodeStringFromBytes` and the charset-aware decode next to it each build a `String` into `val` before returning it. The timestamp decoder keeps `Timestamp.valueOf(timestampValue)` in `ts`. `stringToBytes` holds `str.getBytes(chartset)` in `strByteArr`. None of these locals is read more than once or checked in between, so they add noise and no meaning. I plan to return each expression directly.

The main thing to keep safe is exception behaviour. Every charset conversion still sits inside its existing try block. That means `UnsupportedEncodingException` is still wrapped by `GeneralUtil.nestedException` in the decoders and by `TddlMemcachedRuntimeException` with `ErrorCode.ERR_MEMCACHED` in `stringToBytes`. The null check that falls back to `getDefaultEncoding()` stays before the `new String` call. In the timestamp path, `Timestamp.valueOf` still throws `IllegalArgumentException` on badly formatted text, and the comment explaining this stays above the return. I am not rewriting these helpers to use `Charset` objects or `StandardCharsets`. That would change how bad charset names are reported, and it goes beyond a tidy-up.

The same cleanup applies elsewhere. In `TxcSqlTools.build`, the hinted SQL can be returned directly. In `RenameTableMyHandler`, the `(String)` cast on `row.getString(0)` is redundant and can go. Existing tests for encoding and decoding should pass unchanged. If any check is worth adding, it should confirm that a round trip through `stringToBytes` and the charset-aware decode keeps the text, including when the field's encoding is null.